The home-page test in AppTest opens HomeWebActivity directly. A user never arrives there that way: they start the app from the launcher. Today we only check that the portal page loads and that "screen:hpa" and "customer_website:open" show up somewhere in the delivered DMP events. We never check that the launcher routes a signed-in, onboarded user to home, or that "app:open" is tracked. We also never check the order of the events. The test should follow the real start path and pin down the exact sequence of tracked usage for that run.

The current test builds HomeWebActivity with no intent. It asserts that the WebView in the webViewFragment last loaded "https://portal.example/mall". Then it checks with contains() that DmpTracker.getDelivered() holds the "screen:hpa" and "customer_website:open" events, each prefixed with the package name. That misses two things. It skips LauncherActivity entirely, so the decision to send someone to home is untested. And contains() would still pass if an event fired twice, fired in the wrong order, or came from an earlier test in the same JVM, because the delivered list looks shared.

I'll start at LauncherActivity and set up the state a returning user has. First I touch TestServer.get() so the stub backend is up. Then I mark "pref_welcome.accepted" true in the "pref_welcome" preferences, set a session through the identity manager with an AccessToken, and initialise VcsStatus and ConsentStatus. I'm inferring that the launcher consults those statuses before routing, and that still needs a look. From there I take the launcher's next started intent and build HomeWebActivity from that intent, not a fresh one. That way any extras the launcher passes are exercised. The portal URL assertion stays as it is. I'll tear down the launcher as well as home, so any tracking tied to its lifecycle runs before I read the list.

For events, I record the size of the delivered list before anything starts. At the end I compare the sublist from that point with exactly "app:open", "screen:hpa", "customer_website:open", in that order. This is stricter than contains() and it still tolerates leftovers from earlier tests. Once other tests in the same process start the launcher (the new web jobs test does), state that lives for the whole process is a problem. Picasso's singleton, GameModule's webComponent and WebSessionHolder.api need clearing per test. The FreshProcess plugin should reset them so each Robolectric test sees a new process.